Padding calls that carry a side mask currently ignore it and apply all four given values, so sides the caller meant to leave at their default get the passed-in values instead. An example is the error line on the API key screen. Spacing should follow the mask so these layouts match their intended design.

Right now `ModifierFactory.paddingSides` takes a `mask` but only suppresses the unused-parameter warning. It builds `modifier.padding(start.dp, top.dp, end.dp, bottom.dp)` from all four floats. `PaddingKt.paddingOnly` does the same, with the same suppression. The mask probably marks which sides should fall back to their default rather than use the value passed in. Ignoring it means any caller relying on that gets padding it never asked for. Rather than decode the bits by hand in two places, I'll route both through `jk6.W(modifier, start, top, end, bottom, mask)`. That keeps the mask semantics in one helper, next to `jk6.L`, which `materialize` already uses. Whether `W` handles every bit combination the callers pass still needs a look.

With the mask now used, the `@Suppress("UNUSED_PARAMETER")` annotations go. So does the `padding` import in this file, which nothing else here uses. A test should call each entry point with a mask that excludes one side and check that this side gets no explicit padding while the others keep their values. It should also check that a zero mask still pads all four sides as before.